The CareSens CGM warning screen no longer builds against the shared design-system components. The gradient layout, button and title bar now take differently named parameters, and the in-app browser deep-link helper can return nothing. The screen should compile again, keep its layout and behaviour, and open the CareSens Air caution page only when a valid deep link exists.

Right now this screen hands its connect button to FloatingTransparentGradientBackgroundLayout through `footer`. It gives VCButton a `label` and calls TitleBar with `leftButtonType` and `onLeftButtonClick`. Other screens are moving to the unified names: `floatingContent`, `text`, `navigationButton` and `onNavigationClick`. So this call site has to follow, or it won't build. The caution link also passes the result of `toInAppBrowserDeepLink()` straight to `handleDeepLink`. Other callers already treat that result as nullable with `?.let`, so the helper probably returns a nullable String now. The direct call won't type-check.

I'll rename the arguments in place rather than keeping old overloads around. Every other caller is moving to the same names, and a second spelling would only split the API again. For the link, I'll use `?.let(handleDeepLink)`. If the URL can't be wrapped, the tap does nothing, which is better than passing an empty string. The Back button, the Large Filled button and the scroll layout stay as they are. A test should check that tapping the caution row calls `handleDeepLink` with the wrapped URL exactly once, and that the back icon still calls `onBackClick`.